CallbackRunnable is a general-purpose runnable that switches on a task type. Type 2 handles one BLE concern: reporting a failed characteristic subscription to the SDK's native side. Give that report its own clearly named runnable so the generic dispatcher stops depending on the connectivity SDK and the code is easier to follow.

Today CallbackRunnable.run switches on a type number. Case 2 casts receiver to Device and the three arguments to the service UUID, the characteristic UUID and the SDK Error. It flattens the error into code, reason and suggestion, in that order after the identifiers, and then calls LibAPIAdapter.notifyBLECharacteristicSubscribeFailed. That single case is the only reason this dispatcher imports the connectivity SDK. The unchecked casts also hide what the task really needs.

I'll move that logic into a dedicated Runnable with typed final fields, keeping the flattening order exactly the same. Then I'll delete case 2 and the two SDK imports here. Keeping the case and simply typing its arguments would still leave the SDK coupling inside the generic class, so I'm not doing that. I still need to check every place that builds a CallbackRunnable with type 2; probably the BLE command task posts it on the main executor. Those callers must switch to the new class, or the type will quietly fall through. A test should check that the adapter receives the device identifier, both UUIDs, then code, reason and suggestion, in that order.